The page size of 50 is hard-coded in several places: the Pagination header, the offset calculation, and the "full page means more to load" checks in the issue and project fetchers. Changing it means hunting down every literal, and missing one breaks pagination. Define the page size once so it stays consistent.

In fetchIssueList, a successful response appends the body to the list and increments issuesPage. It then sets isIssuesLoading to false only when the body holds 50 or more items. That 50 has to match the size sent in the Pagination header that FragmentSharedViewModel builds. It also has to match the multiplier the repository uses to turn the page number into an offset. Today each of these is its own literal, so they can drift apart silently. I'll point all of them at a single PAGINATION_SIZE in com.lantavex.util, imported here and in the sibling fetchIssuesList, the repository, and the shared view model's projects check. A private constant per file would just move the duplication around.

The comparison stays >= so behaviour is unchanged: a page shorter than the page size still leaves the loading flag set, and no further pages are requested. A test should pin that a response of exactly the page size clears the flag and one item fewer does not. It should also pin that the header's size and the offset multiplier agree.